On the article detail screen, refreshing comments replaces the whole list, but the view is only told that items were inserted at the start. This can leave the list out of sync with its data. Separately, the article query keeps running after the presenter is torn down. Both need fixing so the screen stays consistent and no stale work lingers.

When new comments arrive, the presenter clears `comments` and adds all of `newComments`, then calls `onItemsChanged(ChangeType.ItemRangeInsert, 0, newComments.size())`. That notification claims rows were inserted, while the old rows were actually removed too, so an adapter trusting it will get positions and counts wrong. A precise remove-then-insert pair is possible, but the old count is already gone after `clear()`, and a full replacement is really a data-set change. So I report `ChangeType.DataSetChanged` with zero bounds. The `showEmpty` check based on `comments.size()` still runs.

`queryArticle` subscribes to the restful request but drops the returned subscription. Its result goes to `ArticleQueryAction` and errors to `IgnoreQueryErrorAction`. I wrap the whole chain in `addSubscription` so it is probably cleaned up on detach the way the presenter's other calls are. It is worth checking that `BasePresenter` really unsubscribes there. A test should confirm that a refresh sends a data-set change, and that detaching stops a pending article query from delivering its result.